Reading a message extension currently requires every caller to cast the descriptor's key to ContextKey before passing it to getField or hasField. The casts are repeated noise across many call sites. Callers should be able to pass the key directly, so extension reads stay short and uniform.

In this formatter, both the label path near the top and getItems follow the same pattern. They call verifyExtension on the ScreenConfig descriptor, then read the field with pageRequest.extensions.getField((ContextKey) descriptor.key), and fall back to descriptor.defaultValue when the result is null. The explicit cast is the only thing I want gone. It is there because the key field's declared type apparently isn't what getField accepts. The behaviour around it stays as it is: verifyExtension still runs first, and the null fallback is still there.

I could drop the cast here alone, but the same cast appears at every extension read across the codebase. That covers descriptor.key, extension.descriptor and fieldDescriptor, and hasField as well as getField. So the real fix is probably in how the key is declared, or in what getField and hasField accept, and I still need to check that. Then every call site loses its cast at once. The check I care about is that the code compiles without the casts. It should also still return the stored extension value when one is set and the default when it isn't.